The goods editing screen does not build cleanly against the standard Android dialog and local broadcast APIs. Its dialogs and its "goods info changed" notification call single-letter methods such as a(...) and b(...), whose meaning is unclear and which do not match the documented AlertDialog.Builder and LocalBroadcastManager methods. The delete confirmation, the cancel buttons and the refresh notice sent after saving should all work through the normal, readable API, consistently with the other publishing screens.

Right now, after a save succeeds, the editing screen builds an Intent with the action "REFRESH_GOODSINFO", passes it to LocalBroadcastManager.getInstance(getApplicationContext()).a(intent), and then calls finish(). Both picker dialogs add a cancel button with builder.b("取消", ...) and display it with builder.b().show(). The long-press delete confirmation uses builder.a("是否删除") for the title, builder.a("确定", ...) for the confirm button, and the same b calls for cancel and display. So the same names mean different things depending on their arguments: b with a label and listener adds the negative button, while b with no arguments builds the dialog. That is hard to read and does not line up with the public API.

I plan to replace each call with its documented equivalent: sendBroadcast, setTitle, setPositiveButton, setNegativeButton and create. I considered a shared dialog helper, but these are one-for-one replacements, and a plain rename is easier to review and keeps every listener body as it is. The action string must stay "REFRESH_GOODSINFO", because the receiving screens register for that exact value. The broadcast still goes out before finish(), and the confirm button still removes the position captured at the long press, then dismisses.

The same builder pattern appears in the identify, goods publishing, appraisal and video publishing screens. The video screen also needs setItems for its pick options, so those screens change in the same pass. Some of those screens also rename UserHttpHelper calls, and their signatures still need a look. A test should check that the delete dialog shows its title and both buttons, that cancel only dismisses, that confirm removes exactly the long-pressed item, and that a registered receiver gets the refresh broadcast after an edit is saved.